The notes page in the player calls back into the app (sync the play position, load on click, decode escaped Chinese), but on newer Android versions those calls never reach the app, so the notes and the video drift apart. These page-to-app calls need to work again.

DemoJavaScriptInterface is registered with the notes WebView under the name "demo". It has three public final methods that the page script calls: clickOnAndroid, which posts the load to the Paper's handler; syncPlayer(timepoint), which forwards to paper.syncPlayerListener; and unescape, which reverses PlayerHandler.escape. None of them carries @android.webkit.JavascriptInterface. On the Android versions that require that annotation, the WebView exposes no unannotated methods to script, so each call from the page quietly does nothing. The fix is to annotate exactly these three methods and leave everything else in the class unexposed. I use the fully qualified annotation name so the imports stay as they are. The methods are already public, which the bridge needs, and their bodies do not change.

A test should drive the object the way the page does. After a seek, calling syncPlayer with "p2" on the registered "demo" interface should move the seek bar to 60000. The existing unescape path should also go through the same helper.